The takedown event that the Challenge (a reversed random race) can draw cannot be won. Driving it, no car to take down ever comes onto the road ahead. When one is there, the chase never starts. Takedowns are not counted, so the HUD tally and the medal never reflect them. A player who draws this event is stuck with a race they cannot play. It should work the way its name says: cars appear ahead, getting close starts the chase, and staying on them takes them down. The count then shows in the HUD and sets the medal.

In RaceScreen, the mode 6 spawn branch depends on obstacleMode being 1. It then calls spawnObstacle ahead of the player. I need to check whether anything ever sets obstacleMode; if nothing does, the branch is dead. The counter that probably plays that role is holdCount, so I'll key the branch on it and spawn a random traffic unit with spawnRandomUnit. Then there is something to chase. The chase checks in modes 5, 6 and 7 are inverted. They pick a target only when the player already has flag 2097152 and, in modes 6 and 7, the target has flag 32, but they should fire when those flags are missing. The same inversion affects the overtake check on flag 536870912. In Vehicle, the onFire and onPulse callbacks look swapped between the release path and the first-time setFlag(536870912) path, so I'll swap them back. I'll also drop the unused fields delayMs and gridZ.

I prefer fixing the existing conditions over adding a separate takedown path. The HUD, flyTotal and the medal logic already exist and only need correct triggers.

The test needs to reach the event deterministically. I'll set reversed, then step the seed until pickRandomEvent gives an event whose type is 6. I'll reseed before FIRE and confirm with getCurrentEventType. During the race I'll hold UP. Whenever the player has flag 0x200000 and releaseTimer is negative, I'll advance time with addTicks. I'll require at least two takedowns, each counted in flyTotal. HUD child 103 must show "Takedowns N". At results, child 148 must read Gold at three or more and Silver otherwise.